The settings request tags in PlayerStrings carry letter names like labelD, labelE, labelC, labelB, labelA, labelR, labelDUpper, labelEUpper and labelIUpper. Nothing in the name says which settings page a tag opens. The router in SettingsFragmentActivity, the row handler in SettingsMenuFragment and the activity tests all compare against these names. Someone reading them has to trace each letter to the fragment it opens before they can see what is being tested or routed. The tags that open settings pages should have names that say which page they open, so the routing and the tests read plainly. Behaviour must stay exactly as it is.

Today PlayerStrings holds public static strings read from app resources by numeric id. Several of them serve as request tags: SettingsFragmentActivity compares the incoming requestTag against them to pick a fragment. labelD opens ParentalControlFragment and labelE opens StreamFormatFragment. labelC goes to PlayerSettingsFragment, labelB to RecentWatchSettingsFragment and labelA to ExternalPlayerFragment. labelR opens SyncMenuFragment, labelDUpper SupportFragment, labelEUpper ChangePinFragment and labelIUpper CloudStorageFragment. SettingsMenuFragment sends the same fields from its row clicks. The test class opens the activity with them, for example open(PlayerStrings.labelE, connection()) before casting the page to StreamFormatFragment. The letter names carry no meaning, so every reader has to make that mapping in their head.

The fix is a rename of just those nine fields, each named after the page it routes to. The result is externalPlayersTag, recentWatchTag, playerSettingsTag, parentalControlTag, streamFormatTag, syncMenuTag, supportMenuTag, changePinTag and cloudStorageTag. The resource ids behind each field stay the same, so the tag values at runtime do not change. Neither does any comparison in the router. I could rename every label in the class at once, but I don't know what labelF, labelG, labelU, labelX and the rest are used for. Guessing names for those risks misleading the next reader, so I leave them alone. labelU and labelX keep their names even though they sit inside the same if-chain and switch. Their targets need a look of their own first.

I also considered swapping the fields for compile-time constants or an enum. That would change how the values are built; today they are loaded at class init from the application context. The switch in SettingsMenuFragment keys on view ids, not on these strings, so it is not a reason to change their form either. A pure rename keeps behaviour identical and the review trivial.

Everything that touches these fields has to move together. That means the declarations in PlayerStrings, the else-if chain in SettingsFragmentActivity, and the onClick switch in SettingsMenuFragment, including its comment that names the cloud-storage row's label. It also means every open(...) call in the test class. The tests cover stream format, movie player, recently watched, sync menu, parental control (twice, including the reopen that checks the wrong-PIN toast), support, change PIN and external players. Other callers elsewhere probably reference some of these fields too. The assistant path handled next to REQ_TAG_SETTINGS is one candidate. I need a project-wide search for each old name before I finish, since Java will not compile with a stale reference and the build will flag any I miss.

One edge case: the comment near the end of PlayerStrings mentions labelV for LoginPortalFragment. I am not renaming labelV, so that comment stays accurate. None of the renamed names collide with an existing field; the others are all label-prefixed, except the web page tags such as supportTag. supportMenuTag is deliberately distinct from supportTag, which routes to WebPageFragment. Naming both "support" would blur that difference.

For tests, the existing activity tests already pin what matters. Opening with each renamed tag must still land on the expected fragment type, which the page(activity) casts enforce for stream format, movie player, recently watched and external players. The flows behind it must behave as before: HLS shaping the playback URLs, the PIN checks, the support intents, and the external player scan. I only update the tag references in them. If they pass unchanged otherwise, the rename preserved routing.